In the travel search screen, the two header adapters that label the result sections are named `mLabel1Adapter` and `mLabel2Adapter`. The names don't say which section each one heads, so anyone reading the code has to go find the text each one sets to learn which is "用户列表" (user list) and which is "推荐用户" (recommended users). This gets confusing in the places where the adapters are attached to or cleared from the recyclerview helper. I want these fields named after the section they head, so the code reads clearly. Nothing on screen or in behaviour should change.

Today the fragment keeps two anonymous `ItemAdapter<Any>` instances built on `layout_simple_text`. The first sets `tv_label` to "用户列表" and sits above the direct user results from `mAdapter`. The second sets "推荐用户" and sits above `mRecommendAdapter`. Both get one placeholder item through `setItem(null, null)`. The first is added as a before-adapter once the helper's before and after adapters are cleared. The second is added as an after-adapter, together with `mRecommendAdapter`, only when `isLoadEnd` is true. The numeric suffixes carry none of that meaning, and that is the whole problem.

I'm renaming them to `mUserLabelAdapter` and `mRecommendLabelAdapter`. That pairs each one with the content adapter it heads (`mAdapter` for users, `mRecommendAdapter` for recommendations). I considered pulling them into one small factory that takes the label text. That would be a structural change, though, and each adapter would still need a distinct field to hand to `addBeforeAdapter` and `addAfterAdapter`. Clear names are what's missing, so a pure rename keeps the change focused. The fields are private, so every reference should be in this fragment: the two declarations, the two `setItem` calls, and the two helper additions. Before finishing I'll still search the project for the old names to be sure.

Nothing about ordering or conditions changes. The user label is still added before the possible empty view, and the recommend label is still gated on `isLoadEnd`. No test should need new assertions. Any existing UI check that the "用户列表" header appears first and that "推荐用户" appears only after the direct results end should keep passing unchanged, and a clean build confirms no stale references remain.